Several test classes each carry their own private helper for building multi-pointer touch events, plus their own second-finger-down action value and their own way of making a solid-colour bitmap. The copies have already drifted: the touch-image-view test's helper never sets a tool type, while the multi-touch listener test's helper marks each pointer as a finger. I want one shared way for all tests to build touch events and filled bitmaps, so every test feeds the views the same kind of input and a future fix only has to be made once.

In this touch-image-view test, a private static `event(int action, float... xy)` builds a `MotionEvent` with one pointer per x, y pair, giving each pointer an id but no tool type. The second-finger-down action is written inline as `ACTION_POINTER_DOWN` combined with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The multi-touch listener test has a near-identical helper that also sets `TOOL_TYPE_FINGER`, and it keeps its own `SECOND_DOWN` constant. The "fill a bitmap with one colour" pattern is likewise repeated across the crop, utility and image-utils tests. `Flow`, the test driver, already has a `touch` method, but it builds a single-pointer event through a different `obtain` overload.

The obvious home for all of this is `Flow`. Tests in its own package can reach it, and it already deals with touches and test photos. I'll make the class public so tests in other packages can import it, and give it public `event`, `SECOND_DOWN` and `filled`. I'll take the listener test's version of `event`, the one that sets the finger tool type, so every caller gets real finger pointers. `Flow.touch` will then route through `event` as well, and `photo` will build its bitmap through `filled`. Leaving each test with its own copy and only fixing the drift is the other option, but it keeps the duplication that caused the drift in the first place.

For this file, the private helper goes away and the calls switch to `Flow.event` and `Flow.SECOND_DOWN`. One real difference to watch: pointers here gain a finger tool type they did not have before. `TouchImageView` probably ignores tool type, but the two tests are what will confirm it. Both are behavioural. A one-finger drag from (10,10) through (30,40) to (35,45) must leave a translation of 25, 35 at scale 1. Two fingers spreading from 40,50 and 60,50 out to 30,50 and 70,50 must give a scale of 2. Repeating the identical move must not compound the scale. These assertions stay as they are and should pass with the shared helper.

The other callers change at the same time. The listener test imports `Flow` and drops its helper and constant. The image-utils test imports `Flow` and drops its private `filled`. The crop and utility tests use `Flow.filled` in place of their inline create-and-erase pairs. Tests that already go through `Flow.touch` now get the finger-typed event rather than the plain single-pointer one, so those tests need a run as well.